The view-binding classes look up their views through an unclear helper, `c.a.a_2.a`, not through Butter Knife's own API. The binding code is hard to read and tied to that odd helper. I want these bindings, including the FrameViewHolder one, to use Butter Knife's standard required-view lookup.

Right now the FrameViewHolder binding constructor fills `img_frame` and `relative_main` by calling `a_2.a(view, id, description, type)`. The class already implements Butter Knife's `Unbinder`. Its arguments match Butter Knife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, the "field '…'" description and the expected class. I can't tell what `a_2` is. Keeping a separate helper with a meaningless name makes every binding file harder to follow. It also ties them all to a package that probably shouldn't exist.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same arguments, so the ids, descriptions and types stay as they are. I'm not writing plain `findViewById` calls, because those would drop the required-view check and the field name in the error message. The same swap applies to the other binding classes that import `c.a.a_2`. Once nothing uses that helper, it still needs a look to see whether it can be removed. A test should check that a layout missing `img_frame` still fails with the field name in the message.